The ad helpers are called through names that say nothing about what they do. `InterstitialAds.InterstitialKey().Installation(...)` shows an interstitial, and `BannerAds.BannerKey().Installation(...)` loads a banner. The share and rate buttons use `Helper.package_name`, but that value is used as a full store link, not a bare package name. I want call sites across the fragments and activities to read plainly, so the next person who edits navigation or sharing understands what each call does.

In this fragment, several places go through the ad singleton before they open the next screen. The slideshow button resets the frame and then waits for `onAdClosed` before starting `SelectImageActivity`. The list item click stores `pos` and does the same before opening `VideoShareActivity`. The call `InterstitialAds.InterstitialKey().Installation(activity, callback, flag)` reads like setup, not like showing an ad, and nothing in the name says that navigation depends on the callback. The share button appends `Helper.package_name` to the share text. The rate button passes the same value to `Uri.parse` for an `ACTION_VIEW` intent. So that field already holds a URL, and its name is misleading.

I'll move to `InterstitialAds.getInstance().showAd(...)`, and in other screens `BannerAds.getInstance().loadBanner(...)`. These are the conventional singleton accessor plus a verb. I'll also call the link field `Helper.app_link`. This is a pure rename: the arguments, the callback type and the trailing `true` flag stay the same, so behaviour should not change. The callback still reads `pos` at close time, so the last tap still decides which video opens. The rate button's fallback toast for a missing handler is also untouched.

Every caller has to move together or the build breaks. That includes MusicEditorFragment, VideoEditorFragment and its doc comment, AudioMixActivity, and probably more, so I still need to search the whole project for `InterstitialKey`, `BannerKey` and `package_name`. The ad classes and `Helper` themselves need renaming too. A test should confirm that `onAdClosed` still fires and starts the expected activity, and that the share and market intents carry the same string as before.